AppTheme, FragmentComposeViewBinding, showToast and formatDecimal are shared UI helpers, yet they sit in the realtime package, so unrelated screens have to import realtime just to get basic theming and helpers. They should live in the common package.

The follower list fragment currently imports AppTheme, FragmentComposeViewBinding and showToast from realtime. It also imports Injected from common, so a shared home for cross-cutting pieces already exists. The other affected screens show the same pattern: a sector list activity, a market news activity, and several fragments that pull AppTheme, FragmentComposeViewBinding or formatDecimal from realtime. These helpers are general-purpose, not realtime-specific. Moving them under common lets callers depend on a neutral module.

The move is import-only in this file. FollowerUserListFragment still extends BaseBindingFragment<FragmentComposeViewBinding>, and the other realtime imports such as ErrorView, PullRefresh and MembershipTypeMapper stay where they are. I need to update every file that imports these four symbols, including any not yet touched. I also need to watch aliased imports like "Injected as Inject", and check that the common package exposes showToast and formatDecimal as the same extension signatures. A full compile of all modules is the real test here. Beyond that, I'd smoke-test one toast and one themed screen.